Page navigation and toasts go through several inconsistent APIs. Some call sites use a router class, others a navigation class. Extras are attached with withBundle, putExtras or with, flags with addFlags or withFlags, and launches end in navigation, start or navigate. Toast classes also live in different packages. This makes screen launches hard to read and maintain. Every caller, including the cloud migration screen's return to the home list, should use one navigation API and one toast class, and launch behaviour must not change.

CloudMigrationActivity imports PageRouter from a bare "route" package and CustomToast from com.module.common.dialog. In openHomeActivity it builds a postcard for HomeActivity, attaches a bundle carrying bundle_back_to_list_need_refresh set to true, adds FLAG_ACTIVITY_SINGLE_TOP, and calls navigation(this). Other screens such as DeviceSelectFragment, PlaybackLauncher and DeviceListFragmentV2 each use their own mix of method names. I'm settling on one vocabulary everywhere: Navigation.getPostcard(...).withExtras(...).withFlags(...).navigate(context), with CustomToast taken from app.toast. I'm not keeping aliases for the old names, because aliases would let the drift come back.

In this file the change is only imports and one call chain. The same route string, the same refresh extra and the same SINGLE_TOP flag must reach HomeActivity, so an existing top instance still gets the refresh flag through onNewIntent. I still need to check that the app.toast CustomToast covers whatever toast calls this activity makes, since its factory names may differ from the old dialog class. A test should launch the migration finish path and check that the HomeActivity intent has the extra and the SINGLE_TOP flag.